The callback interface `ResultCallback4`, which reports an operation's success or failure, has a meaningless numbered name that tells readers nothing about its role. Give it a descriptive name and update every user, including the long-click listener in the friend buddy list.

`ResultCallback4` in the `unnamed` package declares `onSuccess(ChatEvent)` and `onFailure(ChatEvent, Throwable)`. It is the result type handed to `AsyncOperation` subclasses such as `AddContactTask`, `BlockContactOperation` and `UnblockContactTask`. The trailing "4" hints at siblings that do not exist in any meaningful way, so readers of code like `BuddyLongClickListener`, which pulls `activity.callback` into a local before calling `FriendContactActions`, have to open the interface to learn what it is. I'm renaming it to `AsyncOperationCallback` to tie it to the operations that consume it, and leaving its methods unchanged.

This is a pure type rename. Every import, field, parameter, `implements` and `extends` clause has to follow: `ResendListener`, `MediaSaveCallback`, `WeakHandlerResultCallback`, `ChatHistoryTaskCallback`, the confirm-click listeners, `FriendContactDialog`, and probably the type of `FriendBuddyListActivity.callback` too, so that the local assignment in this listener still compiles. Parameter names like `resultCallback4` can stay for now. A clean build is the real test, since behaviour should not change.